When FnuserRecommandActivity is recreated, for example after a rotation or after the process is restored, a second recommendation fragment ends up stacked in the content area on top of the restored one. The screen should show exactly one recommendation fragment, however the activity was started.

Right now initView always begins a transaction that adds a fresh FnuserRecommandFragment.newInstance() into R.id.appContentLayout. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add then stacks a duplicate on top, with overlapping views and doubled work, and it can happen again each time the activity is rebuilt. The fix is to add only when findFragmentById(R.id.appContentLayout) returns null. I could branch on savedInstanceState instead, but initView gets no bundle, and asking the container directly also handles any case where a fragment is already there.

I keep commitAllowingStateLoss and the same add call. The comment is updated to describe the conditional add. A test should rotate or recreate the activity, then assert that the container still holds a single fragment of this type. A second check is that a cold start still adds one.